Several fields have names that mislead. The adapter's DialogHelper is called `activity`, a MeterDataParser is called `hub` or `dmmSession`, a SerialConnection is called `deviceManager`, and similar. Readers mistake what each holds. Rename these fields so each name says what it holds, with no change in behaviour.

In PicturePreviewListener.onClick, the listener stores `DialogHelper.getInstance()` into `adapter.activity`. It then calls `showImageDialog` on it and wires a RecycleClickListener to the result. RecycleClickListener later calls `screen.adapter.activity.dismiss()`. The field is a DialogHelper, not an Activity, so the name invites mistakes like expecting Activity methods or a lifecycle. I am renaming it to `dialogHelper` in EngineerRecordAdapter. The same pass tidies other fields: `historyDao` becomes `detailDao`, `configManager` becomes `databaseManager`, `deviceManager` becomes `connection`, and `hub`/`dmmSession` become `dataParser`.

This is a pure rename, so every reference has to move together. For the adapter field, that means this listener and RecycleClickListener. The other fields have readers elsewhere, such as BluetoothActivity reading `dataParser.connection`. The public `connection` field on MeterDataParser probably has users in other files that still need a look. The build itself is the main check that nothing was missed. Existing tests should pass unchanged, and a test of opening and dismissing the image dialog confirms the flow still works.